A 专管员 (specialist inspector) whose account patrols without a track does not get the 完成情况 tab on the patrol record screen. When such a user finishes a no-track patrol and the record list reloads, the screen still tries to reset that tab. The patrol list should come back cleanly, showing the new no-track record under the user's own name. The existing no-track patrol test should cover this role, and the "select a route" toast check should pin the exact text users see.

In PatrolRecordActivity, the tab reset selects tab 0, deselects tab 1, and deselects tab 2 whenever DemoCache.isZGY() is true. The role check assumes every 专管员 has a third tab. For a 专管员 in no-track mode (UserInspectMode 2) the 完成情况 tab is never built, so tabLayout.getTabAt(2) probably returns null. The reset then either throws or is cut short by the surrounding try, and the later tabLayout.getTabAt(0).select() is skipped. The fix is to guard on recordStatusFragment != null, which ties the check to whether the tab exists rather than to the user's role. Role and mode would both have to line up for an isZGY-plus-mode check to stay correct, so I prefer the fragment check.

The existing test patrolWithoutTrackIsUploadedAsNoTrackRecord runs as the default user, so it never reaches this path. I add a second stub account, "zhaoliu", with role 3 and the name "Zhao Liu", and open function 1016 as that user. The rest of the flow stays as it is: seed no-track mode, wait for btn_no_track to show and btn_track to hide, patrol, and return the result so the list reloads. The final row assertion then has to expect "Zhao Liu" instead of "Zhang San". That proves the reload finished and the record belongs to the logged-in specialist.

Separately, in the route-selection test I compare the toast with the literal "请选择路线" instead of reading R.string.road_selectroadline_info. Reading the resource would pass even if that resource's wording changed, so the literal pins the exact message users see. The StubServer import is needed for the new Account.